The bottom sheet's first menu item reloads the extensions, but reloading is no longer what users need from it. They want a way to close the extensions from the sheet, with the item labelled "Close extensions". Extension sources should still refresh on their own when their screen opens.

Today SheetSlots declares the first item's label as "Reload extensions" with the Sync icon. Its doc comment lists the actions in order, starting with "reload the extensions". SearchActionLambda always invokes app.feed.ActionLambda with kind 3, the reload. The wanted behaviour is different: the item should close the extensions, which corresponds to kind 2. So the lambda has to pass its own kind through instead of hard-coding 3. In this file I only change the label string to "Close extensions" and update the comment to match. The slot id -1620000002 and the icon stay as they are, so the sheet's layout is unchanged. Swapping the icon too is possible, but it is not needed for the behaviour.

Tests that tapped "Reload extensions" need rewriting. ExtensionsTest should tap "Close extensions" and then check two things: Settings shows "Extensions [clickable] [off]", and a search for "forecast" no longer lists Weather. Reload-style coverage moves to the tests that open the Extensions screen and see a changed source picked up. MessageBarTest should reach the 404 message by turning on Auto refresh, closing the sheet and opening Extensions, instead of tapping reload.